The camera item class spells its model-name field and accessors as "modeName", even though the value is the camera's model and is passed on to other screens under the "model_name" extra. In the thumbnail and list tabs, the local variable and field that hold the grid or list adapter are misspelled "myApapter". These typos make the code harder to read and search, and invite new mistakes. I want the identifiers to say what they mean, everywhere they are used, with no change to how the app behaves.

ItemCamera stores a camera's model string in a field called modeName, exposed through getModeName and setModeName. Every consumer treats it as a model name. In TabThumbnail it appears in three places, each building a Device whose last flag is tmpItem.getModeName().indexOf("CHV-101") != 0. ListAdapter uses it in the same check for the snapshot URL, and ListAdapter and ThumbAdapter pass it to other activities under the "model_name" extra. The name is simply a typo. The same goes for myApapter, a local variable in TabThumbnail's start path and a field in TabList, which holds the adapter found on the view so that notifyDataSetChanged can be called on it.

I'm renaming rather than adding a correctly spelled alias next to the old accessor. An alias would leave two names for one value, and the misspelling would keep spreading through new code. The field becomes modelName, the accessors become getModelName and setModelName, and the adapter variables become myAdapter. This is purely a rename. Each expression keeps its shape and operands, including the indexOf comparison and the adapter null check. I'm not touching the logic around them in this change.

The risky part is completeness. Removing getModeName and setModeName breaks every caller that still uses them. That includes the three call sites in TabThumbnail, the ones in ListAdapter and ThumbAdapter, and whatever code populates ItemCamera. That last group probably means a database or network parsing layer calling setModeName, and I still need to find and update it. I also need to check whether anything maps ItemCamera by field name, such as a JSON or serialization library or reflection. Renaming the package-private field could silently change a stored or transmitted key, and that would be a behaviour change rather than a rename. The TabList field is package-visible, so I'll search for other references to myApapter as well. Its doc comment describes the field itself and needs no rewording.

The main verification is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is identical. An ItemCamera whose model is set to a given string should return that same string from the new getter. The "model_name" extra sent to the settings activities should carry the same value as before. The Device flag and the snapshot-URL branch should be chosen exactly as they were for model strings that do and do not start with "CHV-101".